The alert list screen's fragment is written against names that do not match the Fragment, FastAdapter and RxJava APIs we use: the lifecycle override, the click hook, timer disposal, the list diff call and the composite-disposable type. As a result, subscriptions may never be cleaned up when the fragment goes away, and tapping an alert may not open its action. The screen should build against the real APIs and keep its current behaviour.

Right now AlertFragment overrides a method called I1, calls super.I1() and then unsubscribeAll(). The name is unclear and is not a Fragment lifecycle callback I can rely on, so unsubscribeAll() may never run. The same problem shows up elsewhere. The click handler is attached through factory.A0, an alert's timer is disposed with it.h(), the list is updated with FastAdapterDiffUtil.f(adapter, it), and getCompositeDisposable() returns a type imported as f.c.f0.a. None of these say what they do, and they probably do not resolve against the library versions in the project.

The fix is to map each one to the real API. The cleanup moves into onDestroy() with a super.onDestroy() call. The click handler goes onto FastAdapter's onClickListener property. Timers are stopped with dispose(). The list update uses FastAdapterDiffUtil.set. getCompositeDisposable() returns io.reactivex's CompositeDisposable, which keeps it in line with the Disposable and Single imports already there. I am not adding new logic: the ordering in the alert-removal path stays as it is (remove the alert, dispose its timer, drop it from timers), and so does the click lambda body.

AlertItem has to follow. The diff depends on stable identity, so the serialId that currently backs the overridden modelId has to become the item's identifier, set in an init block. Its payload binding hook becomes bind(holder, payloads). The Trackable interface that declares getCompositeDisposable() probably needs the same return type, and I still need to check that. A test should cover three things: destroying the fragment clears its subscriptions, removing an alert disposes its timer, and two alerts with identical content stay as separate items after the diff.